The home screen never shows the city's popup advert. The backend has a mask advert for each city, but the app never loads it, so users who pick a city see nothing. On a later start in the same city, the popup should appear over the home tab, and tapping its image should open the page the advert names.

Right now the start screen's loader, `SplishPresenter.getSplashData`, only runs `initLoad`, which concatenates city list, constants and start advert, followed by the version check. Nothing asks for `Advert/getMaskAdvert`, so the popup holder on the home screen, `actionLayout`, stays hidden. I'll add a `maskAdvert()` call to `LoadBaseViewModel`. It puts the result into `LocationStore`'s `getXEntityAlt()` and records the city id it was fetched for, and I'll append it after `initLoad` in the splash concat. Tying the advert to the city id lets MainActivity show it only while the current city still matches, so an advert fetched for one city never shows in another. On the very first run the city isn't chosen when the splash loads run, so no popup should appear that time. MainActivity's display and click handling probably need wiring too.

The shell test walks the first run: language, privacy terms, Melbourne, then asserts `actionLayout` is GONE. Then it relaunches, waits for the popup to become VISIBLE, taps its `iv`, and checks that a `BrowserActivity` opens with the `web-url` extra set to the advert's link from the fake server.